The settings toggle row is currently built from the settings screen class, so it cannot be reused outside that screen. It should live with the shared settings options components, so any screen can offer a toggle row that behaves identically.

ToggleRowLambda is the recompose callback for a toggle row. It casts its argument to the composer, forces bit 1 on in changedFlags before passing it through K.d_2.S so the row is always recomposed, and then calls SettingsScreenUi.toggleRow with the captured modifier, label, subtitle, checked state, onChange, enabled flag and defaultFlags. Now that the row is moving to the components package as SettingsOptions.switchRow, this callback has to point there, or it will recompose something that no longer exists. The simplest fix is to change the import and the call target and leave the argument order and the flag handling as they are.

The signature of switchRow probably needs a look, to make sure the parameter order matches exactly. Callers of the old toggleRow elsewhere also need the same update. A test should check that recomposition reaches switchRow with bit 1 set and with the same checked and enabled values.